The frequency validator never checks the highest-frequency channel in a selection for validity. All three checks, isValidFrequencySelectionForPro, validateFrequencyChannelSpacing and validateFrequencyChannels, sort the channels and walk neighbouring pairs, but each only checks the first channel of each pair. If only the top channel is invalid, for example 176.0 MHz next to valid 151.625 MHz or 151.7 MHz channels, the selection passes instead of reporting "Invalid Frequency Found: 176.00000 MHz". Every channel, including the highest, should be checked, and each check should report the invalid one the same way it reports lower channels. A single-channel list should also have its channel checked.

Each of the three validation routines sorts the channel list and loops with i from 0 until size - 1. It takes this[i] as channel1, checks its validity, and reads this[i + 1] as channel2 for the spacing and duplicate comparisons. The validity check only ever runs on channel1, and the loop stops one short of the end, so the last element in sorted order, which is the highest frequency, is never passed to the validity check. A one-item list skips the loop entirely. The doc comment on validateFrequencyChannelSpacing even says so and returns Valid.

One fix would be a separate check on the last element after the loop. That would repeat the error-reporting code in three places and could let the two paths drift apart. Instead I'll let the loop run to size and fetch channel2 with getOrNull(i + 1), breaking when there is no neighbour. The last channel then goes through exactly the same validity branch as the others, and the pair comparisons still stop at the final adjacent pair. A one-item list now has its channel checked, and an empty list still never enters the loop. I need to update the doc comment on validateFrequencyChannelSpacing and the inline loop comment so they describe this. In validateFrequencyChannelSpacing a fatal result returns at once while NotOptimal is kept. Breaking out after the last validity check leaves whatever status was collected from earlier pairs, so the existing pair handling is unchanged.

The order of operations matters. The loop checks channel1's validity, and in the first routine also sets spacing, before it tries to fetch channel2. That way the break happens only after the last channel has been checked.

The test should build an invalid channel at 176.0 MHz with skipValidation = true so it can be constructed. It should place that channel last among valid ones, both as a pair and as a triple. Then it should assert that isValidFrequencySelectionForPro returns the message "Invalid Frequency Found: 176.00000 MHz", and that both spacing functions return ChannelError with that same message under BANDWIDTH_11_8.